The group chat tests still cast the result of findViewById to the view type they want, for example (ImageView) in the adapter avatar check. The casts are redundant, clutter the tests and draw redundant-cast warnings. The tests should read cleanly without them, and behaviour must stay exactly the same.

In the group chat manager test, the avatar check binds a GroupChatListAdapter row and looks up R.id.sdvAvatar with holder.itemView.findViewById. It then casts the result to ImageView before asserting that the drawable was created from R.drawable.group_icon. findViewById is generic in the Android SDK the project builds against, probably API 26 or later, so the target type can be inferred from the ImageView variable. That makes the cast dead weight. The same pattern shows up in the list adapter, activity and member activity tests: a LinearLayout for lnlMessage, ListViews for lvMessages and lvUsers, and a RecyclerView for member_RecyclerView. I'm dropping those casts together so the suite stays consistent.

I'm only touching casts that feed an assignment to a typed variable. Inline uses that chain straight into a method call, such as ((TextView) activity.findViewById(...)).getText(), need the cast for inference, so those stay. The same goes for casts on something other than findViewById, like getChildAt. Nothing at runtime changes. The existing assertions are the check, so no new test is needed, just a compile and a run of the suite.